Each extension test class in our Android test suite carries its own private helper that finds the data of the most recent status event with a given code in the test host's recorded events. These copies have already drifted apart: one guards the event list with a lock, the other does not. Tests that need this lookup should share a single implementation that sits with the recorded events and behaves the same everywhere. Then a new extension test gets it for free, and a fix to the lookup only has to be made once.

Today the Google Identity test and the Auth test each define a private lastEvent(String code). Both walk host.events and keep the substring after "code " from the last entry whose prefix matches. They fail through assertTrue with a message naming the code and dumping the list. The Google Identity version wraps the walk in synchronized (host.events), because awaitEvent waits for a token answer that arrives on OkHttp's thread while the list may still be changing. The Auth version walks the list with no lock. The duplication is why the two now differ, and the unlocked copy is the weaker one.

The events list already lives on AirHost, so the lookup belongs there as an instance method, host.lastEvent(code). It needs only the host's own list, and every test already holds a host reference. I considered a static helper in a shared test utility class. That would still take the host or its list as an argument and would keep the logic away from the data it reads, so an instance method is the plainer choice. I'll keep the synchronized block in the shared version, since one caller clearly needs it and it costs the others nothing.

The shared method can't rely on JUnit's assertTrue unless AirHost already imports it, and it shouldn't need a test framework to report a missing event. I'll throw an AssertionError directly with the same "no <code> in <events>" message. JUnit reports that exactly as it reports a failed assertion, so existing tests fail the same way as before. The lookup semantics stay as they are: the last match wins, the match requires the code followed by a space so that "auth:verifyPhoneNumber:codeSent" doesn't match a longer code, and an empty payload such as "{}" is returned as-is.

The call sites to update are the error-code check after a cancelled activity result, the silent sign-in checks, the signout and disconnect events, the sign-in helper, and awaitEvent. In the Auth test the codeSent and failed phone-verification checks need the same change. Both private copies go away. I should also look for any other test class in the project that still has its own copy.

No new test is strictly needed, because the existing tests exercise the shared method on every path: several events recorded under different codes, the last-match behaviour after a sign-out followed by another sign-in, and the background-thread case in awaitEvent. The key thing to confirm is that those tests pass unchanged. That shows the move kept the behaviour, including the failure when an expected event never arrives.